The taxi alert sounds (the one-shot "zhaoche" cue and the looping "zhaoched" cue) always play at full volume and normal speed. Users and callers need to control how loud they are and how fast they play, for example to quiet the alerts or make them more noticeable.

Today playZhaoche and playZhaoched call SoundPool.play with fixed arguments: left and right volume both 1 and playback rate 1. The only difference between their arguments is the loop count, 0 for the single cue and -1 for the one that repeats until stopZhaoched. Nothing outside the class can affect loudness or speed. I want both calls to read shared volume and rate values held by the player, using the same volume for both channels. Keeping these as per-instance state, rather than adding parameters to each play method, leaves the existing call sites unchanged and makes the two cues behave alike.

The fields need defaults of 1 so current behaviour stays the same, plus setters or constructor arguments, and those are probably in other parts of the class. SoundPool expects volume between 0 and 1 and rate between 0.5 and 2, so the input should probably be clamped. A test should check that the defaults match the old behaviour and that a changed volume or rate reaches both play calls.